Null-tolerant equality checks in this module go through a local `Equality` helper, and different files call it by different names (`same`, `equal`, `areEqual`). The reset and shape-setting paths in `GraphicsLayerState` use `Equality.same`. I want these files, this one included, to use the Kotlin runtime's standard null-safe equality check instead. That gives one consistent comparison everywhere and less helper code of our own to maintain.

In `GraphicsLayerState`, the reset path compares values with `Equality.same` and sets dirty bits when they differ. That covers the shadow-color bit, which is tested against two nulls; the render effect against null; and `reveal` against `DirectionHolder.DEFAULT`. `setShape` does the same kind of check before it marks `DIRTY_SHAPE`. Other files reach the same idea through `Equality.equal` or `Equality.areEqual`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise defers to `equals`, which is probably what each helper variant does, though I should check that none of them compares by identity. If one does, the dirty flags could change.

Here that means adding the `Intrinsics` import and changing four call sites. The odd `areEqual(null, null)` check for the shadow color stays as it is. Because it is always equal, the flag never gets set there, and the behaviour is the same as today. After the swap I should check whether any callers of `Equality` remain before I retire it. A test should confirm two things. First, reset marks `DIRTY_RENDER_EFFECT` and `DIRTY_REVEAL` only when those fields actually differ from their defaults. Second, `setShape` with an equal shape leaves `dirtyFlags` untouched.